The sound-setting fields on EnvSingleton are misspelled as isBgScountOn and isEffectScountOn. The typo spreads to every activity and test that checks whether background music or effect sounds should play, and it makes the code harder to read and search. Give these fields the correct spelling throughout the project. Players who already saved their sound preferences must keep those settings after updating: nothing they chose before should reset.

EnvSingleton keeps two public booleans, isBgScountOn and isEffectScountOn. They are loaded from SharedPreferences "pref" with a default of true. setBgSoundChange (probably, judging by its effect-sound twin) and setEffectSoundChange flip them and write them back. Callers read the fields directly. These include MainActivity's onPause, onDestroy and UpdateSoundState, the click listeners and answer feedback in GamePage1 and GamePage3, and MainActivityTest. The spelling "Scount" is plainly a typo for "Sound". Because the fields are public and accessed directly, renaming them to isBgSoundOn and isEffectSoundOn means updating every reference in one go. Other game pages not covered here probably use them too and still need a look, or the build breaks.

The important edge case is persistence. The preference keys are the strings "isBgScountOn" and "isEffectScountOn". If I also renamed those keys, players upgrading would lose their stored choices and fall back to the true defaults. So I keep the key strings exactly as they are and rename only the Java fields. I could add migration logic that reads the old key and writes a new one, but it brings risk and no benefit. The existing tests already check prefs.getBoolean("isBgScountOn", true) and prefs.getBoolean("isEffectScountOn", true) after a toggle. That is what pins the on-disk contract down. They should keep doing so while asserting through the renamed fields, so both the in-memory flip and the unchanged persisted key stay covered.